After a dropped connection and reconnect, the first messages from the server can come through garbled or lost. Bytes left over from a frame that was cut off seem to be prepended to the new connection's data. Each new connection should start decoding from a clean state.

Right now the SocketConnectorHandler only overrides onClosed. That method marks the session CLOSED and clears the session's protocol stack. The handler's own protocol stack, the one holding the "dtp1" decoder and its partial-frame buffer, probably lives across connections. So when a link drops in the middle of a frame, the leftover bytes stay in that decoder. The next connection's first frame then gets decoded with that stale prefix. SocketConnect calls onCreated before any bytes arrive, so onCreated is the right place to build a new transport stack with ProtocolStackManager.createTransportStack(). I then register msgCenter as the "dtp1" listener again and call super.onCreated(session), which probably attaches the stack to the session.

I could instead try to reset the existing decoder in onClosed. A fresh stack is simpler, and it does not depend on onClosed running on every failure path. It also needs no reset API on the decoder.

It is still worth checking whether the stack is set up with a listener anywhere else, so that registration does not happen twice. A test should cut a frame off partway, reconnect, and confirm that the next full frame decodes correctly.